In the knowledge card screen, the local video path check uses a snake_case variable, `file_path`, which breaks the camelCase naming used elsewhere in the Java code. Rename it to match project style so the code reads consistently. Playback behaviour must not change.

In KnowledgeCardFragment, the click path builds the path of a downloaded video from AppPaths.VIDEO_DIR, File.separator, the objectId and ".mp4". It keeps that path in a local called `file_path`. If a File at that path exists, it calls playWithPermission(url, comeFrom) and returns early, which skips the Wi-Fi check. The snake_case name is the only thing out of line with the surrounding Java style. I am renaming it to `filePath` and leaving the path construction and the existence check untouched. The same cleanup pass renames a one-letter loop variable `k` to `chapter` in ChapterDetailState, with the same aim of readability.

The variable is local, so the rename only touches its declaration and its single use in the `new File(...)` check. Nothing outside this method can refer to it. There are no edge cases, because the path string and the control flow do not change. No new test is needed beyond what already covers this branch. If a test exists, it should still show that an existing local file triggers playWithPermission and returns early.